OpenHtmlLambda, the callback that opens the privacy or terms page, is written against unclear short names (N3.l_2, M3.a_2, z3.n_2.a). It should use the standard Kotlin runtime types so its purpose is readable and it matches the other UI callbacks being cleaned up.

OpenHtmlLambda extends N3.l_2 and implements M3.a_2. Its invoke() switches on kind. Case 0 opens "privacy.html" through Widgets.openDocument and any other kind opens "terms.html". Both branches return z3.n_2.a. What those short names stand for is unclear from this file alone. The related callbacks I am converting (InvokeDelegate, UnitAction, ActionCallback and others) already use kotlin.jvm.internal.Lambda in place of N3.l_2, Function0 in place of M3.a_2, and kotlin.Unit.INSTANCE in place of z3.n_2.a. This class should follow the same mapping.

I keep the change to the superclass, the interface and the two return values. The switch, the document names and the context field stay exactly as they are. Skipping the rename here would leave the callback incompatible with callers that now cast to Function0, such as the centre provider in MagnifierLambda. Any remaining uses of the old names elsewhere still need checking. A test should confirm that kind 0 opens privacy.html, that any other kind opens terms.html, and that invoke() returns Unit.INSTANCE.